In the function setting screen, two pieces of code use the vague name `temType` or `temResult` for important values. In the battery-type lookup, the variable holds the readable battery type name. In the reply handler, it holds the device's query response as that response moves through unescaping and body parsing. The names say nothing about what the data is, so the byte-offset parsing of battery type, capacity, low voltage and DC voltage position is harder to follow and review. Rename these locals so they describe their contents, with no change in behavior.

There are two local variables in `FunctionSettingFragment`. In `batteryTypeNumber2String`, `temType` starts as an empty string. It stays empty when the number is out of range, meaning at or beyond the table length or negative. Otherwise it takes the matching entry from the `target` array. In the message handler, `temResult` is first the raw `msg.obj` bytes. It is then replaced by the output of `cp.befoeEscape` over the range that skips the first byte. After the sequence check and the success check it is replaced again by `parseProtocolBody`. The parsed body is read at fixed indices: 9 for the type, 10 and 11 for capacity, 13 and 14 for low voltage, and 24 for `dcVoltagePosition`.

The only problem is readability. The prefix "tem" gives no hint of meaning, and in the handler one name covers three stages of the same reply. I am renaming the first variable to `batteryType` and the second to `response`. Both are plain and match what the comments around them already describe. I considered splitting the handler variable into one name per stage, such as escaped and parsed. That would need new declarations and would touch the null and length guards, which goes beyond a rename. The comments already say which stage each check applies to, so one clearer name is enough.

Behavior has to stay exactly as it is. All bounds checks stay the same: `length < 1` before unescaping, `< 9` before copying bytes 5 to 8 into `sourcePdu`, and `< 25` after parsing. So do the early `break`s. One detail matters here. `ResponseUtil.isSuccess` deliberately reads `(byte[]) msg.obj`, not the local variable. I must leave that cast in place and not swap it for `response`, because by that point the local holds the unescaped bytes, and the comment says the raw bytes are meant. Also, `batteryType` as a local could be confused with the field `mBatteryType`. The `m` prefix keeps them apart, and no field is named `batteryType` in the class that I know of. I should confirm that before finishing.

Nothing outside these two spots needs to change. The variables are method-local, so no callers or other files can refer to them. The method name `batteryTypeNumber2String` and the misspelled `befoeEscape` stay as they are, since renaming those would go beyond these two locals.

Since no logic changes, tests should lock in behavior that already exists rather than anything new. For `batteryTypeNumber2String`, a test should check that 6 returns "LFP" and that 0, a negative value, and a value at or beyond the table length all return "". For the handler, a well-formed reply should fill the battery type, the capacity with "AH", and the low voltage with "V", divided by ten. Replies that are shorter than each threshold should leave the adapter items unchanged.